The stone pig entity's goal setup and breeding check carry needless verbosity. Single items are wrapped in explicit IItemProvider arrays, there is an empty Class array passed to the hurt-by-target goal, and a comparison has redundant parentheses. The import that exists only to support the array wrapping is also clutter. I want this code cleaned up to read like the rest of the mod's simplified sources, with no change to how the pig behaves, breeds or responds to temptation.

Right now func_184651_r builds a TemptGoal with Ingredient.func_199804_a(new IItemProvider[] { ...item }) and a HurtByTargetGoal with new Class[0]. Both methods probably take varargs, so the explicit arrays are only noise. Passing the item directly and dropping the empty Class array should give identical arguments at runtime. Once the array literal is gone, the IItemProvider import has no remaining use in this file and can go. In func_70877_b, the extra parentheses around new ItemStack(BlackOreChunkItem.block, 1) change nothing, because a method call on a new expression already applies to the constructed object. The null check and the true/false results stay as they are.

I'm keeping the edits purely syntactic rather than restructuring the breeding check, for example into a single return expression. This matches the parallel cleanup elsewhere in the project, such as relying on autoboxing instead of Integer.valueOf in UpVineBlock. It also keeps the review trivial. Before removing the import, I still need to confirm that IItemProvider isn't used anywhere else in the file. I also want to confirm that the HurtByTargetGoal constructor really is varargs in this mapping. A test should pin down that the pig is still tempted by, and breeds with, the black ore chunk item, that it still panics and retaliates when hurt, and that a null stack still returns false.